When a shopper has store credits applied to her bag and checks out from the native checkout sheet, the sheet does not carry the credits into the order. The credits row can show them ticked and the pay button can show the reduced amount, yet the order is placed without the credits. The sheet also treats its credits state as a loading flag and keeps the place-order button off while it is set. The order placed from the sheet should use the credits exactly as the review shows them, and the button should stay usable, so she pays only what is left.

In CheckoutBottomSheet, `creditsSelected` starts false and is never set from the checkout response. Its doc comment calls it the payment options' loading state. PaymentListener.onLoadingChanged writes `isLoading` into it, and `updatePlaceOrderButton` requires `!creditsSelected` before it enables the action button. Yet `placeOrder` builds `PlaceOrderRequest(paymentCode, buyNowData?.userCredits != null && creditsSelected)`, so the same field decides whether the order uses credits. A sheet opened with credits already active therefore places orders without them. Setting the field to true instead would only switch the button off. The cause is one field carrying two meanings.

I will make `creditsSelected` mean only whether the order uses the credits. When the review response is turned into sheet items, I set it from `response.userCredits?.active == true`, so it matches what the review shows. I drop the `!creditsSelected` guard from `updatePlaceOrderButton`, which then depends only on a selected payment mode and `hasAddress`. I also rewrite the comments on the field, on the button method and in `onLoadingChanged` to match. I don't add a separate loading field. The place-order path already uses this field, and one honest meaning is simpler than keeping two flags in step.

Edge cases: the `buyNowData?.userCredits != null` check still keeps a sheet without credits from requesting them, whatever the field holds. Picking an address without cash on delivery reloads the sheet, and the field should follow the new response's `active` value. Whether `onLoadingChanged` really reports the credits row's tap, and not a loading state, still needs a look. If it does not, the field can be overwritten mid-flow.

The test should pin the full flow. Apply ₹200 of store credits to the bag the way the legacy checkout does, then pick the other address. The sheet should show "Use ₹200 credits" and offer online payment only. Tapping "Pay ₹699" must reach the payment screen. That label probably comes from the server's `ctaText`, so the test also shows the button stays enabled. After the pending-then-confirmed payment, the confirmation page should list the dress and show ₹699, which proves the credits went into the order.